Across the app, screens show their toast messages through an unclearly named helper, `cb.b` from `e.f.a.b`. That makes the code hard to read and maintain. Every screen should show the same short toast messages through the readable utility library's toast call, with texts and behaviour unchanged.

In PhoneListActivity, the import callback calls `cb.b(...)` in three places. On success it shows "导入成功" and finishes the activity. On a failed response it shows the server message. On a thrown error it shows "导入失败". The same `cb.b` pattern repeats in many activities, fragments and callbacks, such as IncomeDetailsActivity, WelfareFragment, ChooseKhGroupCallback and DraftTimingItemLongClickListener. The name says nothing about what it does, so I am replacing it with `ToastUtils.showShort` from `com.blankj.utilcode.util`. I am not wrapping it in a new app-level helper, because a direct, named library call is clearer.

Each call site gets the same argument, and the control flow stays as it is, including `finish()` after success. I still need to check that the utilcode dependency and its initialisation are in place. I also need to confirm that `cb.b` showed a short toast, so the duration does not change. Every file that imports `e.f.a.b.cb` has to be updated. A check should confirm that each path shows the same text and that success still closes the screen.